In UpgradeInstaller, the APK install flow builds its intents with bare numbers and strings: 268435456 for the new-task flag, 1 for granting read permission, and "android.intent.action.VIEW" as the action. A reader has to look these up. Replace them with the named Android constants so the code explains itself, without changing behaviour.

UpgradeInstaller has two paths. When the app may not yet install packages, it opens the manage-unknown-sources settings screen with flag 268435456. Otherwise it builds a view intent from the action string "android.intent.action.VIEW" and adds flag 268435456. On SDK 24 and up it also adds flag 1 and points the intent at a FileProvider URI. Older versions get a file:// URI. The values are correct but unreadable. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the string is Intent.ACTION_VIEW.

I'm swapping in exactly those constants and leaving the control flow, MIME type, URIs and error logging alone. The same cleanup is going into the battery, Bluetooth, span, Base64 and visibility call sites elsewhere, so the style stays consistent. Intent is already in use here, so I don't need a new import. The constants compile to the same values, so there's no runtime difference. The point worth pinning down is that on SDK 24 and up the install intent still carries both the new-task flag and the read-URI grant.